The Robolectric UI tests each pull in their own helpers for fetching a bound RecyclerView row and reading the last started Intent. These are duplicated across classes: a `Rows` helper in most tests, a `Home` one in the home feed test. The same few lines for building the main screen and finding a fragment are also copied around. These helpers should live in one shared place that every test uses, so the test code stays consistent and easier to maintain.

Right now this comments test reads row text through `Rows.row(list, position)` and checks navigation with `Rows.started()`. The messages, history and collection tests do the same. The home feed test has a parallel `Home.row` and `Home.started`. All of them already depend on `TestServer` for `await` and `signIn`, so `TestServer` is the natural single home for `row(list, position)` and `lastStarted()`. I'm not creating yet another helper class. In this file every `Rows.row` call becomes `TestServer.row` and every `Rows.started` call becomes `TestServer.lastStarted`. Nothing else changes, including the waits on item counts, the pull-to-refresh check and the expected extras. `Rows.tap` stays where it is for now.

The row helper has to behave the way the old one did. In the paging test, calling it on position 19 is what scrolls the list far enough to trigger the second page, and calling it on position 0 scrolls back before the pull-down. So it must still lay out and bind the requested position, not just look up a view that is already attached. `lastStarted()` must keep consuming the next started activity, because the discovery setup calls it only to clear earlier starts. Other test classes change alongside this one, and while editing the discovery test I'm also folding the repeated intent building and fragment lookup into `TestServer`. The existing assertions are the check: if the moved helpers changed behaviour, the paging, refresh and navigation tests would fail.